In AesCipher, the shared static PKCS7Padding instance is named engineFactory. It is not a factory, and it does not produce engines. Readers can confuse it with the per-instance engine field. The field name should describe what the object actually is, and behavior should stay exactly the same.

Every AesCipher holds its own PaddedBufferedBlockCipher, built from a CBCBlockCipher around a fresh AESEngine. The padding passed into that cipher comes from one static PKCS7Padding object that all instances share, as the Javadoc says. That static is called engineFactory, which suggests it creates engines. It only supplies padding. Placed right beside the field named engine, the name invites misreading. I'll rename it to padding, which matches its type and its role as the padding argument to PaddedBufferedBlockCipher.

The field is private, so the only place outside its declaration that refers to it should be the constructor, where it is passed to PaddedBufferedBlockCipher. Both uses must change together. The static, shared nature and the Javadoc stay untouched, so sharing behavior does not change. Existing encrypt/decrypt round-trip tests should still pass without modification. No new test is really needed beyond confirming that padded output is unchanged.